The big account-info screen file mixes general-purpose pieces with the screen composables: the light `AccountInfoTheme` wrapper, the `Modifier.shimmerEffect()` loading placeholder, and the small state getter and setter helpers the shimmer uses. This makes the file harder to navigate, and these pieces are hard to find and reuse on their own. I want the theme and the shimmer, with their helpers, kept somewhere of their own within the user-account compose package. Every existing caller must keep working unchanged, and the look and animation must stay exactly the same.

Today the screen file defines `AccountInfoTheme`, which builds only a light colour scheme. It uses `app_color` as the primary colour and `ubuy_white` for both background and surface, then wraps the content in `MaterialTheme`. Further down is `Modifier.shimmerEffect()`, a `composed` modifier. It remembers an `IntSize.Zero` size and animates an infinite linear 1000 ms tween from -2 to +2 times the measured width. It draws a diagonal `lightGrey` gradient, with a half-alpha middle stop, as a background, then records the element's size through `onGloballyPositioned`. Three one-line helpers, `getFloatStateValue`, `getSizeValue` and `setSizeValue`, only read or write state values for the shimmer. None of this depends on the surrounding screen code. It just sits among hundreds of lines of form fields, date pickers and crop handling.

I am moving these definitions out verbatim rather than tidying them. I could inline the helpers as plain `.value` reads, or switch to property delegation. But that would turn a pure relocation into a behaviour review, and this modifier's timing and zero-size start are easy to disturb. I am keeping the doc comment and the inline comments with the code, since they explain the sweep bounds and why the background is applied before the size callback. `getFlagValue` is a similar helper, but it stays where it is. It isn't part of the shimmer.

The new home is declared in `com.telsavio.screen.compose.useraccount`. If the screen file is in that same package, which seems probable, callers keep resolving `AccountInfoTheme` and `shimmerEffect` with no import changes. I still need to check each call site. These are public top-level functions, so the old copies must go, or the build will report conflicting overloads. After the removal, some imports in the screen file may become unused, such as `Brush`, `Offset`, `LinearEasing`, `rememberInfiniteTransition`, `lightColorScheme` and `onGloballyPositioned`. I need to check whether other code there still uses each one before dropping it.

For verification, a UI test should confirm that `AccountInfoTheme` still supplies `app_color` as primary and `ubuy_white` as background and surface. A shimmer test should confirm that the placeholder still renders before its first layout, when the width is zero, and animates once sized. A successful compile of every screen that uses these two entry points is the main check that nothing else broke.